The trade-entry screens that derive from DelegateBaseActivity each name the same base hooks differently (setupViews, initActivity, initScreen for setup; onScreenRefresh or onReady for the theme refresh). They also call the shared TradeSession, QueryResult and PacketResponse helpers under several overlapping names. Because of this, one screen's code cannot be read with another's in mind, and it is easy to override a hook that the base class never calls. The shared API should have one consistent vocabulary, and every screen, starting with the mutual-order entrust screen, should use it. Behaviour should stay the same.

This screen currently overrides setupViews for its setup and onScreenRefresh to refresh the title header when the theme changes. It builds queries through TradeSession.createRequest and checks results with isOk. It reads the quote packet through PacketResponse.getItem and branches on funcId for 2939 and 2940. It trims price limits with trimPrice. It also uses two separate helpers to choose the default price: getQuotePrice in the quote path for special accounts, and getDefaultPrice in the stock-info path. The sibling screens each use their own variants for the same things: initActivity or initScreen, onReady, setParam, toBytes, getCount, getValue, getErrorMessage. The base class and shared helpers are being consolidated, so each screen has to move to the single set of names.

The target vocabulary is init for setup and applyTheme for the theme hook. Queries use createQuery, with put and build. Results use isSuccess, getRowCount, getString and getMessage. Quote packets use PacketResponse.Packet and getPacket, with type as the function code. Prices go through normalizePrice and pickDefaultPrice. In this file each call site is renamed in place. The logic stays as it is: the 2939/2940 dispatch, the "keep a price the user already typed" check, clearing the name when the lookup fails, and the empty default for field 1462.

I am renaming rather than adding thin aliases on the base class. Aliases would keep the overlapping names alive, which is the problem I am trying to remove. The @Override annotations on init and applyTheme help here. If the base method ends up under a different name, compilation fails, instead of a hook silently never running. That silent failure is exactly the risk the old setupViews/initScreen spread created.

The point I need to verify is the price selection. Both getQuotePrice and getDefaultPrice become pickDefaultPrice, but the two call sites pass arguments that mean different things. The quote path passes operationName, jingAsk, jingBid, the reference price text and the formatted reference price. The stock-info path passes operationName, cur, zlm, rhigh and rlow. Probably the two old helpers already shared a body. Before relying on that, I still need to check that the merged helper chooses the same price for the special-account quote path as getQuotePrice did. The same goes for normalizePrice against trimPrice, and for isSuccess against isOk, because the success check gates the name clearing and the available-count display.

Other work goes with this. The remaining screens in the set need the same renames, including the account list, which moves from accountList to accounts, and getExchangeName, which becomes getMarketName. Wherever this file still turns a QueryResult into packet bytes, for example in queryStockInfo when it fills the Packet array, that code probably needs the build form too. That still needs a look, as does any other screen that overrides the old hook names. The comments in the sibling screens that mention the old field names should be updated so they do not point at names that no longer exist.

For tests, the first gate is that everything compiles with the old names gone. Beyond that, a test should pin down several behaviours. A quote packet of type 2939 or 2940 still reaches its branch. For a special account with an empty price field, the price field gets the same default as before. A price that is already typed is left alone. A failed 11102 lookup still clears the stock name. A successful 12124/12526 response shows field 1462, or an empty string when it is missing. The theme refresh still redraws the title header.